Right now every call on the app's server interface returns a type with an unclear name, `j.g_2`. Screens and services that call it chain one-letter methods, and nobody can tell what those do or which thread they run on. Every server call should return a plain RxJava `Observable`, so callers can read as ordinary subscribe-on-io, observe-on-main-thread code.

Deleting a quote is also broken. It sends the quote as the request body of a DELETE, and Retrofit refuses that declaration. The delete should reach the server with its body and no longer fail.

The interface is a Retrofit service definition. Almost every method, from `sendVerifyCode` and `requestAccessToken` through the driver, dajian, car, jiuyuan, bid, offer and refund endpoints, returns `j.g_2<T>`. I can't tell from the name what that type is. Its callers elsewhere chain `.d(j.x.c_2.g()).a(j.p.e.a_2.b())` and then `.a(...)` or `.b(...)` with `j.n` or `h_2` subscribers, and none of that says what it does. So the interface is both the cause of the unreadable call sites and the thing to fix first, because every caller's type comes from here.

I'm replacing each `j.g_2<T>` with `rx.Observable<T>` and keeping the type argument exactly as it is. That includes `Void`, `Id`, `Float`, `List<...>` and `Map<String, Object>`. The paths, headers, `@Path`, `@Field` and `@Body` parameters don't change, so every request goes out the same. I prefer this to wrapping calls in a helper or moving to `Call<T>`. The callers already use `retrofit2.adapter.rxjava.HttpException` and are written as stream chains, so `Observable` fits the adapter they clearly expect. Callers can then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Observer` or `Subscriber`, and the chain says what it does.

`deleteOffer` is the second problem. It is annotated `@DELETE("/rest/v1/offers")` but takes an `@Body Offer`. Retrofit treats DELETE as a method without a body and rejects the declaration when the method is first used. To keep sending the offer in the body, I'm declaring it through `@HTTP(method = "DELETE", path = "/rest/v1/offers", hasBody = true)`. That leaves the `DELETE` import unused, so it goes. I could move the offer identity into a path or query parameter instead, but that would change the server contract, and I have no reason to think the server accepts it.

There are a few edge cases. Many endpoints return `Observable<Void>`. Those depend on the RxJava call adapter and converter handling an empty response body, and I should confirm the Retrofit builder registers the RxJava adapter factory, because without it every `Observable` method here fails to build. `Float` and `Map<String, Object>` responses depend on the converter exactly as before. Errors now reach `onError` as `HttpException`, which the fragments already import, so existing status handling should still apply. I haven't checked that each caller handles it.

Every caller has to move with this interface. `AccountService.login` needs the new scheduler and subscribe chain, and the fragments that load order lists, refunds and shipments need it too. Local variables typed `g_2<...>` become `Observable<...>`, and subscriber classes such as `RefundSubscriber` have to extend `Subscriber`. The other files also swap their injection and analytics annotations and calls for readable ones, and that work goes alongside. I still need to search the rest of the project for any remaining `j.g_2` references and the old chained calls, and update each one.

A test should pin down two things. First, creating the service through the project's Retrofit setup and calling a few representative methods, including one `Void` and one `List` endpoint, returns an `Observable` that emits the parsed body against a mock server. Second, calling `deleteOffer` no longer throws when the method is parsed, and the mock server records a DELETE to the offers path whose body is the serialized offer.